The text-wrapping helper in the dice game class is named p_brakeTexts, a misspelling of "break". It splits event descriptions into lines for display, but the name suggests braking rather than line breaking, which misleads anyone reading or calling it. Rename it to the correctly spelled p_breakTexts, and update its callers, comments and the test that calls it, with wrapping behaviour unchanged.

p_brakeTexts takes a description string, splits it on spaces with GuiTextFunctions.g_rozbijTekst, and builds lines measured against the current image font. It has two callers in c_TDiceGame. p_Stop sets font2 and then wraps the picked event's opis into m_newTxts. p__prepareTxts does the same for m_txtDescr into m_txts. Comments in both methods refer to the method by its misspelled name. This is a pure spelling fix. I keep the signature, the final modifier and the body as they are, and rename only the identifier and the two call sites. A deprecated alias under the old name would keep the typo around, and every caller I know of can be updated in the same pass.

The two explanatory comments mention "brakeTexts" and need the same correction so they still match the code. The method is public, so I will search the project for any other reference to p_brakeTexts. The dice test calls it directly to check that a description wraps at 240 px and that the final overflowing word keeps its own line. That call must use the new name. Its assertion stays the same, so the test confirms that the rename leaves wrapping behaviour unchanged.